The joke-list screen and its helpers are full of bare numbers that stand for framework constants. There are -1 and -2 for layout width and height, -1 and -16777216 for default white and black colours, and a few comments explaining what each number means. Readers have to decode these by hand, and the comments can drift away from the code they describe. I want these values written as the named Android constants they stand for, in this screen, the scroll listener and the main activity, with no change in how anything looks or behaves.

Right now OnLine_HahaMx_Main builds its views with raw numbers. Each joke row is added to jokeLayout with addView(v, -1, -2), which means full width and wrapped height. The three children of loadingView, two ProgressBars around a TextView, each get -2, -2. In the menu handling, item 11 falls back to -1 when no word colour is saved, and the restore-default branch also uses -1. Item 102 falls back to -16777216 when no background colour is saved. All but the loadingView ones carry a comment beside them saying what they mean. The only reason those comments exist is that the numbers say nothing on their own.

The fix is to write the names Android already provides. For layout dimensions that is ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which equal -1 and -2. For colours it is Color.WHITE and Color.BLACK, which are 0xFFFFFFFF and 0xFF000000, the same int values as -1 and -16777216. Every substitution keeps the int that reaches the framework exactly as it is, so layout and colour behaviour cannot change. Once the names are in place, the explanatory comments become redundant and I drop them. On the restore-default colour I keep a short note saying it matches item 11's default, because that link between the two branches is not obvious from the constant alone.

I could instead declare local constants in the activity, such as a DEFAULT_WORD_COLOR. That adds a layer without saying more than Color.WHITE already says, and the scroll listener and MainActivity would either duplicate it or reach into this class. The framework names are shared, stable and recognisable, so I use them directly.

For imports, I add android.graphics.Color and android.view.ViewGroup.LayoutParams to this file. The file also imports LinearLayout and FrameLayout, and both have nested LayoutParams classes. I still need to check that no bare LayoutParams import or wildcard already exists here that would clash or change which class the simple name resolves to. All the ViewGroup subclasses inherit the same MATCH_PARENT and WRAP_CONTENT values, so any resolution would be numerically harmless, but a duplicate import would not compile.

The same cleanup applies elsewhere. ScrollTouchListener attaches loadingView to the allBackground layout with -1, -2, so it gets the LayoutParams import and names. In MainActivity, the word-colour picker default of -1 becomes Color.WHITE. The showToast duration of 0 becomes Toast.LENGTH_SHORT, which is 0. The getPackageInfo flag 16384 becomes PackageManager.GET_CONFIGURATIONS, which is 0x4000, the same value. Only versionCode and versionName are read from that result, so the flag's meaning does not matter to the outcome, and the comment shrinks to say just that. MainActivity probably needs Color and Toast imports unless it already has them, and I still need to confirm that. Other files may hold similar literals and would get the same treatment.

Since the aim is identical behaviour, a test should fix the equivalences rather than any new logic. The useful checks are that Color.WHITE equals -1, Color.BLACK equals -16777216, MATCH_PARENT equals -1, WRAP_CONTENT equals -2, GET_CONFIGURATIONS equals 16384 and LENGTH_SHORT equals 0. Beyond that, a manual pass is worth doing: joke rows fill the width, the loading strip appears centred at the bottom on scroll, and the colour pickers open with white text and black background when nothing is saved.